The gauge tick-fraction provider, like many other classes, null-checks its captured values through a project-local helper class. The wanted outcome is for these checks to use the standard Kotlin runtime null-check and equality routines, so the project has one consistent convention rather than a private duplicate.

TickFractionProvider.invoke reads its captured animatedSpeed and tickValues and guards each with Checks.checkNotNull, labelled "$animatedSpeed" and "$tickValues", before comparing the current speed with 0.0f. Other classes use the same helper, and some use a differently named one, P3.h_2.e, for null checks and P3.h_2.a for equality. Having several names for one job makes the code harder to read and keeps in use a utility that the Kotlin runtime already provides. I'll switch to Intrinsics.checkNotNullParameter and keep the same labels. I'd rather do that than rename or wrap the local helper, because the runtime method is the shared, familiar one.

Behaviour should stay as it is: the same values get checked, the labels are unchanged, and the zero-speed early return is untouched. The exact exception type and message could differ from what Checks throws, so I still need to compare the two. The same swap is needed in TextButtonLambda, DialogVisibilitySetter, NavGraphLambda and HomeScreenContent, where areEqual also replaces P3.h_2.a, and likely in other files too. Once nothing uses Checks, I can consider removing it. A test should confirm that a speed of zero or below returns 0.0f, and that a null capture still fails with its label.